The row adapter that shows verse results, and the favorites code around it, is hard to read. In bindView, a local variable shadows a field of the same name, so the field has to be reached through "this". Names like mButton and keyHd say little about what they hold. The inflater service is requested by a raw string, with a comment explaining it. The favorites helper calls its category argument a favorite id. Please make these names say what they mean, without changing what the list shows or how the favorite toggle behaves.

In bindView, the string read from the cursor is stored in a local named verseColumn. That name is also the field holding the column index, so the read has to go through this.verseColumn, and every later use of verseColumn means the reference text, not the index. I'll call the local reference, so the field no longer needs this. I'll also rename mButton to favoriteButton, both here and in bindFavoriteButton's parameter, and keyHd to bookName. bookName is the value looked up in bookNames by the book key, such as "Gen". The label is still that value, a space, then the chapter-and-verse part. In newView I'll pass Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" literal, which makes the comment explaining the literal unnecessary.

The same naming problems run into the helpers this adapter calls. FavoritesStore.setupFavoriteButton receives categoryId from the adapter but names it favoriteId. Its local isPut holds the stored long, not a flag. So that parameter becomes categoryId, the stored value becomes storedValue, and mButton becomes button. The null-unboxing comment has to follow the rename. The map variant's ranks parameter and its doc comment get the same treatment. CategoryAdapter's iid becomes iconId. In FavoritesActivity, the _id column index is looked up on cursor while the value is read from catCursor. Since the index should come from the cursor being read, I'll switch it to catCursor.

Apart from that FavoritesActivity lookup, none of this should change behaviour. Renaming within these bodies leaves every read and write going to the same column, key or preference. The Long.MAX_VALUE sentinel, the reversedBackground choice and the substring splitting at the last space are all untouched. A test should check the row label in both cases: with bookNames set, the book key is replaced and the part after the last space is kept; with bookNames null, the raw reference is shown. It should also check that toggling a favorite stores the category id and clears it on a second press.